The GCM registration helper is harder to read than it should be. checkPlayServices takes a one-letter parameter spelled out as a fully qualified android.app.Activity, and the background registration code stores the registration id in a throwaway local before copying it into msg. This should match the naming cleanup going on in the other GCM classes, with no change in behaviour.

Right now checkPlayServices(final android.app.Activity a) asks GooglePlayServicesUtil whether Play Services is available. If it is not, it shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST when the error is user-recoverable, otherwise it calls finish(), and in both cases it returns false. The name "a" says nothing, and the fully qualified type adds noise. I'll rename the parameter to activity and use the short Activity type. That means I need to check that the file imports android.app.Activity, and add the import if it doesn't. The parameter stays final, and the branches and return values stay the same.

In the registration task, regId is assigned once and then copied straight into msg. I'll assign the result of gcm.register(senderId) directly to msg. The IOException path still logs and leaves msg as the empty string, so callers see the same value as before. This is the same kind of cleanup as the renames in GcmIntentService and the inlined pushId in GcmLocal. Since nothing observable changes, compiling is the main check, plus a quick look that nothing outside relies on the parameter name.